The style grid screen is hard to read and maintain because most of its calls use single-letter or otherwise opaque names. Calls like a, c, e, j, q and r on buttons, images, scroll panes and the stage say nothing about what they do. Some of its own names are also vague or misleading, such as the per-cell settings type, its icon fields, and a colour field that does not seem to be the pressed colour. The screen should read in plain, descriptive terms that match the shared menu classes being renamed alongside it, with no change in behaviour.

Right now the screen builds a root table and a cell table, and allocates a BaseButton array sized by getCellCount. It then reuses one settings object for every cell, resetting each field before calling configureCell. Almost everything after that goes through unclear short names. spec.tint.a and spec.color.a copy colours. cells[i].c sets a caption. image.j and image.c set scale and origin. icon.q, f and r adjust icon layout. ap().e and aq().b touch the label and its cell. scrollPane.c().b(1) strips listeners. Getting those right means guessing from argument types. The lifecycle hooks are named update and onStageChange. The colour constant Color.c is presumably white.

The fix is to rename consistently across the menu code. BaseButton, MenuStage and BuffStorePage are moving to descriptive names in the same pass, such as setAlignment, getLabelCell().padLeft, setOrigin, addListener, setSize, getWidth and Color.WHITE. This screen has to follow, or it stops compiling against them. I'm not introducing wrappers or aliases that keep both names alive. Two vocabularies would make the confusion worse, and because the calls are direct, a compile error flags every site I miss.

Some renames need care because they are overrides. update becomes act and onStageChange becomes setStage. Both keep @Override, so they must match the superclass names exactly. Whether that lines up should come out in compilation, but I still need to check MenuScreen. The setStage override must still run the key-listener hand-off before calling super. That hand-off removes keyListener from the old stage and adds it to the new one. With a null new stage and a non-null old stage it only removes it. The branch where newStage is null and oldStage is also null still reaches newStage.addListener. I'm not touching that logic here, but it deserves a separate look.

The settings type gets a clearer name. iconRegion becomes icon, and iconBoolean becomes hasIcon. Every subclass that implements configureCell has to change its signature and field references too. There are also two colour names to fix: what the code calls pressedColor and pressedTint probably hold the normal state and the base colour. I'll name them normalColor and baseColor to match BaseButton and MenuColors. I also need to confirm that the multiplied copy still lands in the field the button actually uses when idle. applyColors becomes updateLabelColor, which I should check is the same method and not a different one. The comment still says iconBoolean, so it should be brought in line. A few calls on the scroll pane, the b(0, …, 10) in scrollTo and f_(), have no clear meaning yet, so I'll leave them rather than guess.

A few behaviours need to survive as-is. On web, listener index 1 is removed from the scroll pane. Otherwise, index 0 is removed from both the normal and capture listener lists. These positional removals rely on the order ScrollPane registers its listeners, so the renamed getListeners and getCaptureListeners must point at the same arrays. The note about the byte index staying under 128 still applies. So does the rule that useIconButton is forced on whenever hasIcon is set. Cells outside the table are still added straight to the screen and sized by scaleCell, which multiplies both width and height by spec.scale.

Tests should check that the screen behaves the same after the renaming, not just that it compiles. They should cover the following:
- A subclass that configures an icon cell and a plain cell produces a StyleGridButton and a BaseButton respectively.
- An out-of-table cell at scale 2 ends up twice its natural width and height.
- The hover colour equals spec.color.
- Moving the screen between stages leaves keyListener on exactly one of them.
- After construction, the scroll pane has one fewer listener on web, or one fewer in each list otherwise.